The test helper that sends fake sensor events looks up the SensorManager from the application again on every call, duplicating what setup already did. It should reuse the manager that setup obtains, so both use one source and the helper stays short.

The static setup in Phone fetches the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) into a local and uses it while preparing the accelerometer and proximity sensors. sensor(Sensor, float...) then repeats that same lookup each time a test pushes an event before calling shadowOf(manager).sendSensorEventToListeners. The duplication is redundant. It also lets the two paths drift apart if one is ever changed without the other.

I'll turn the setup local into a private static field, assign it in setup, and have sensor() read the field. I'm choosing this over a shared getter because setup already holds the instance, and Phone keeps its sensors in static fields too. One edge case: sensor() now depends on setup having run first, or manager is null. That is probably already required, because accelerometer and proximity are only created there. If the application is recreated between tests, the setup routine probably runs again and refreshes the field, but that still needs a check. Existing sensor-driven tests should keep passing with events still reaching registered listeners.